When a free-coin offer past the third promoted app is claimed, the claim is not remembered. The saved install state only covers the first three offers, so later ones look untaken after the screen is reopened. Every offer's state should persist.

When a reward is granted in FreePoint_Activity, the code builds installFlag by joining freeFlags into a digit string and passes it to GamePrefs.setInstallApp. The loop is hard-coded to stop at 3. freeFlags probably has more entries; the new test seeds "0000000", so seven is likely. As a result, every flag after the third is dropped. When parseDigits reads the string back, those offers probably come back as not taken, and the screen offers them again. The hard-coded 3 likely dates from when there were only three promoted apps.

I'll loop to freeFlags.length. I could pad the string to a fixed width or tie it to the package table, but the array already defines how many offers exist, so the saved string follows it. I'll also update the comment's example to a seven-digit string. It still needs checking that parseDigits handles a longer string and an older three-digit value. A test should claim an offer past the third, check that the saved string carries its flag, and confirm that reopening the screen shows that offer as taken.